The privacy prompt on the login screen has its buttons wired backwards. Tapping 不同意 ticks the agreement box and signs the user in, while 同意并继续 does nothing. The two should be swapped so that agreeing continues with login and declining leaves the user on the screen. The login test should cover the prompt both ways.

Today `DialogActionListener` leaves `onAgree` empty and puts the follow-up work in `onDisagree`. That work clicks `agreementCheckBox` and then clicks `loginButton` again. So declining the privacy prompt is what logs the user in. The fix is to swap the two bodies: `onAgree` gets the checkbox-then-login sequence, which the doc comment on `onDisagree` already describes, and `onDisagree` becomes a no-op. I'd rather swap the bodies than rewire the dialog's button ids, because the listener interface's naming is the contract and the doc comment describes agreeing. I'll still check how the dialog maps its buttons to these callbacks.

The test currently bypasses the dialog by tapping the checkbox directly, so it never exercised the bug. I'll drive the real prompt instead. The test taps login, then the latest dialog's `rejectButton`, idles the main looper for 500 ms, and asserts that no request to `mobile/login` was made. It then taps login again and chooses `agreeButton`, and expects exactly one login request carrying the entered credentials.